The home article/course tab misbehaves when the network does. It caches a home-page reply before checking it, so one bad reply is replayed until the user pulls to refresh again. When the request fails outright, the refresh spinner never stops and nothing tells the user why. The list only appears once a second request answers. Two overlapping refreshes can show the question rows twice. A like that comes back after the list was rebuilt can change the wrong row. Only good replies should be kept, failures should end cleanly with a message, and the list should stay consistent.

Today the home request's onSuccess stops the spinner and then writes responseBody into SharedPrefs under AppConfig.HOME_PAGE_CACHE before parsing it. Only after that does it check for a non-null bean with code 200. parseHomePage replays that cache until the next pull-to-refresh. So a reply with a bad code, or one that does not parse at all, becomes the cached page. The fix is to move the write inside the code == 200 branch, so only a body that parsed and reported success is stored. The sibling course tab has the same raw-cache-then-parse pattern, and it needs the same rule, so both screens agree that only a good reply is cached.

The error callback is empty. A transport failure leaves refreshLayout spinning and gives no feedback. I want it to stop refreshing, null-checked the same way the success path is, and to show the error string through ToastUtils.

Rendering has a hidden dependency. After buildHomeItems nothing notifies the adapter. The only notifyDataSetChanged comes from the question-time request, which per its comment also notifies on its failure and error paths. So the rebuilt list appears only once that second call finishes. I will notify right after buildHomeItems, so the main rows show at once and the question rows join when they arrive. The comment on the question callback has to drop its "only place" claim.

That earlier notify makes a race easier to see. Items of ViewType 7 are appended on each successful question reply. If two refreshes overlap, probably because buildHomeItems fires the question request each time, two replies can append after the same build and the rows show twice. Dropping every ViewType 7 entry before appending makes the last reply win. I walk the list from the end so removals don't shift the indices I still have to visit. I prefer this to tracking request generations because it is local, and because a build is probably what clears the list anyway.

likeVideo captures position at call time and uses it again at reply time. After a refresh that index may point at a different row or be out of range. I will take the HomeItemBean at call time and mutate that object on success. Then I notify only its current index from items.indexOf, and only when it is still in the list. If the row has been replaced, the change lands on a detached object and nothing is redrawn. That is acceptable, because the fresh data came from the server. The course tab's likeCourse gets the same capture-the-row treatment.

A test should check several things. A non-200 or unparsable home reply must leave the earlier cache untouched, and a good one must replace it. A failing request should stop the spinner and toast the message. Two overlapping refreshes should end with each question row shown exactly once. A like whose reply lands after a refresh must not change some other row's count. The main rows should also be countable before the question reply arrives.